In onNewToken, the parameter has the meaningless name s, and getSharedPreferences is passed a bare 0, which a comment has to explain means MODE_PRIVATE. The method should read clearly on its own, with the same stored values and the same behaviour as now.

Right now onNewToken(String s) opens the "com.dranevia.otc.gcm" preferences with mode 0. A comment notes that 0 is MODE_PRIVATE. The method then sets sentTokenToServer to false, stores s under TOKEN_NEW, and writes the versionCode from PackageInfo under appVersion. The behaviour is correct. The problem is only readability: a reader has to trust the comment to know what 0 means, and "s" says nothing about what is being stored.

I'll rename the parameter to token and pass Context.MODE_PRIVATE, which equals 0. Then the comment's note about the mode can go, because the constant explains itself. The Context import still needs checking. The preference file name, the keys and the order of the writes stay the same, so any later reads of the token are unaffected. Nothing new needs a test. At most, an existing test can confirm that TOKEN_NEW receives the token passed in and that sentTokenToServer becomes false.